Kotlin builds report many warnings for redundant non-null assertions and unneeded casts or safe calls, where the compiler already knows the value is non-null or has the right type. These warnings bury real ones, so the code should compile without them and behave exactly as it does now.

In the shares label logic, `viewState.noShares!!` is asserted non-null when the label text is built. It is asserted again in the `<= 1` check that trims the last letter, so that "1 Shares" reads "1 Share". After the first `!!`, Kotlin smart-casts `noShares` to non-null for the rest of the block, so the second assertion does nothing and raises a warning. I keep the first assertion and drop the later one. Removing the first instead, or switching to a safe call, would change what happens when the value is null. With the first assertion kept, a null still fails at the same point.

The smart cast works only if `noShares` is a stable `val` with no custom getter, declared in this module. That needs checking, or the code stops compiling. The same cleanup applies across the other order, transaction and settings views, and the fragments. A test should confirm the build is free of these warnings and that labels still render the same, including counts of 1 and 0.